Several table models and selection helpers still cast elements they read from lists to Short, Integer, Account or Scheme, even though the lists are typed. The redundant casts add noise and may draw compiler or IDE warnings. They should go so the code reads cleanly, with no change in behaviour.

In this panel, two selection helpers copy values from a list called `selected` into primitive arrays. One casts each element to Short before calling shortValue(), and the other casts to Integer before calling intValue(). `setCellValue` and `getValueAt` pick an Account out of `accounts` with an explicit cast, guarded by the check that `rowIndex < accounts.size()`. The casts only compile away cleanly if these lists are declared with element types. I need to confirm that `selected` is a List<Short> in one helper and a List<Integer> in the other, and that `accounts` is a List<Account>. If any of them is still raw, dropping the cast breaks the build. In that case the declaration should gain its type argument rather than keep the cast.

The unboxing and the bounds checks stay as they are, so a null element would still throw as it did before. Nothing new needs handling. The same cleanup fits the scheme lookup in the med-aid filter dialog and probably other models with the same pattern. A clean compile with no new warnings, plus the existing table and selection tests, is enough to show nothing changed.